The purchase and activity-result handling in the web activity compares result codes against named library constants, while the coins fragment is being brought in line with plain integer codes. The web activity should use the same plain integer comparisons so both screens read consistently, with no change in behaviour for purchases, consumption or cancelled returns.

Three checks in this activity compare against named constants. The `googlePlay` purchase listener and `onConsumeResponse` compare `responseCode` with `BillingClient.BillingResponseCode.OK`, and `onActivityResult` compares `resultCode` with `RESULT_CANCELED`. The coins fragment is moving to literal codes, and there the local variable `skus` inside the loop also becomes `skuP`. I want the activity to match. `BillingResponseCode.OK` and `RESULT_CANCELED` both have the value 0, so each condition becomes a comparison with 0 and keeps the same truth value.

I only touch these conditions. What each branch does stays as it is: the purchase loop, the `verifyToken` call into the web view on the UI thread, and the token extraction in `onActivityResult`. The `RESULT_CANCELED` check needs the most care, because a bare 0 hides that it means a cancelled return. I might add a short comment there. I should also look for other named-constant comparisons in this file so the style is consistent. A check should confirm that each of these paths still fires under exactly the same conditions as before.